The activity request codes across the app are bare integer literals scattered through views and activities: 101 for the QPay card manager, 102 for launches from the folder product list, 103 from the product content screen, and 104 from the serial number view. The code that starts an activity and the code that checks the result each repeat the number on their own. Nothing ties the two together, so a typo or a collision between screens fails silently. I want every request code defined once, with a meaningful name, and used from that one place by both sides.

In this product list class there are four launches, two in the flat list's item click and swipe-button handlers and two in the expandable child equivalents. Each starts an activity for result with the literal 102, passing a ticket record as "item_data". The consumer is ActivityFolder, whose onActivityResult switches on 102 to read "tag_type" and refresh the tab. If either side drifts, the folder stops refreshing after a transfer and nothing reports an error. The same pairing exists for 103 (InitContentView to ActivityProductContent), 104 (SerialNumberView to ActivityPreferentList), and 101 (QPayView to itself).

I am putting named entries in the shared Constant utility class and replacing the literals everywhere at once. Producer and consumer have to switch together, or they compare different values. I am not adding a per-class constant in InitProductView. ActivityFolder has to reference the same name, and a project-wide holder already exists and is imported elsewhere. For QPay there appears to be an existing RESULT_ACTIVITY_CARD entry, so I reuse it. I still need to check that its value is 101, or at least that both QPay sites now agree. ActivityFolder's switch uses the name as a case label, so it must be a compile-time constant, a static final int. The new values should keep the old numbers so that nothing in flight behaves differently. I should also grep for any leftover 102, 103 or 104 literals in onActivityResult methods I haven't touched.

A test should confirm that returning RESULT_OK from the launched activity to the folder screen still updates tagType from the result data. It should also confirm that the preferential list still finishes on the serial-number result, and that the four codes are distinct.